The trading bottom sheet's handlers in EventDetailsViewModel carry numbered names like tradingTradeDialogLambda63 through Lambda80, setDataLambda104, and nested forms such as tradingTradeDialogLambda72Lambda71. These names say nothing about which button, switch or toggle each one serves. Reading the click and checked listeners, or tracing a bug in the book-profit or stop-loss controls, means opening every function to learn its purpose. Each handler should have a name that says what it does. Behaviour must stay exactly the same, and every existing caller, including the Java listener classes, must keep compiling and routing to the same logic.

Today the trading dialog logic is spread over numbered functions. Four public ones, Lambda63 to Lambda66, take the binding, the view model and a View, and are reached from TradingSkillerClickListener cases 2 to 5. Lambda74 and Lambda76 handle the book-profit and stop-loss switches. Each posts a fullScroll(View.FOCUS_DOWN) to nestView through a nested helper, Lambda74Lambda73 or Lambda76Lambda75, and then parses the total amount. Lambda77 to Lambda80 are the minus and plus steppers for book profit and stop loss, mapped to click cases 6 to 9. Three private functions, Lambda67, Lambda68 and Lambda69, all just call viewModel.tradingSetting(). In the companion, Lambda70 toggles clOrderBookTitle and rotates imgOrderBookArrow. Lambda72 toggles clBookProfit and clStopLoss, posts a scroll via Lambda72Lambda71, and rotates imgAdditionalArrow. setDataLambda104 has an empty body.

The trouble is readability, not behaviour. The numbers carry no meaning, and the nested names only say which function posts which runnable. I am renaming each function after its role: QuickSelect10/100/500/1000 for the four quick-select handlers, BookProfitSwitch and StopLossSwitch, BookProfitMinus/Plus and StopLossMinus/Plus, ToggleOrderBook and ToggleAdditional. The posted scroll helpers become bookProfitSwitchScrollDown, stopLossSwitchScrollDown and additionalToggleScrollDown, and the empty one becomes setDataNoOpClick. The quick-select suffixes should match the amount each body applies and the chip it is wired to. I still need to confirm that against the bodies and the layout before settling the names.

For the three identical tradingSetting() callers, I could fold them into one function. I am keeping three instead: tradingTradeDialogAnimSettingClick, SettingClick and SettingHeaderClick. Merging changes structure, and a rename-only pass should be mechanical and easy to review. Separate names also keep open the option of giving one entry point different behaviour later. I am not touching any function body, and the existing comments about why the scroll is posted stay as they are.

The companion's @JvmStatic handle* wrappers keep their current names, such as handleTradingTradeDialogLambda76 and handleSetDataLambda104. Other code probably references them, and renaming them would widen the change beyond this file. Only their bodies change, to call the new names. As a result, the KDoc on setDataNoOpClick, which mentions handleSetDataLambda104, stays accurate.

Other call sites must be updated. TradingSkillerClickListener calls the view model methods directly in cases 2 to 9. In TradingSkillerCheckedListener, case 0 goes to the book-profit switch and default goes to the stop-loss switch. Both listeners have to move to the new names in the same change or the build breaks. The private 67 to 69 functions and the companion-private helpers can only be referenced inside this class. I still need to search the class for any remaining uses of the old names, such as setOnClickListener lambdas, and for any reflection, ProGuard keep rules or layout references that name these methods by string.

Since behaviour is unchanged, compiling is the first check. A useful test pins the routing. Each click-listener case from 2 to 9 should reach the matching quick-select or stepper handler. A checked event with action 0 should reach the book-profit switch, and any other action the stop-loss switch. Toggling the additional section should still flip clBookProfit and clStopLoss together and set the arrow rotation to 180 when visible and 0 otherwise.